The attempt limiter in ArtiAttackService can be beaten under concurrency. When several requests for the same action and mobile arrive at once, more than the allowed number can pass verify, because the check and the count are separate steps. It should admit no more than the limit even under simultaneous calls. A refused attempt should not inflate the stored count. getLeftCount should also report 0 used attempts for a key with no counter, instead of failing.

Today verify reads the stored counter through getAttackCount, parses it, and refuses if it is already at or above count. Otherwise it calls attackCountAdd afterwards. Between the read and the increment another thread can read the same value, so two or more concurrent calls can all see a value below the limit and all pass. The fix is to make counting and checking one atomic Redis step: INCR on the key "action-mobile" returns the new value, and if it exceeds count the call is refused and DECR gives the slot back, so the stored value stays at the limit rather than climbing with every rejection. I keep the judgeKey guard so null, empty or "0" mobiles are never counted, and I take a Jedis from redisService.getResource() in try-with-resources so it is returned. A Lua script or WATCH/MULTI would also work, but INCR plus compensating DECR is enough here.

getLeftCount currently calls Integer.parseInt on getAttackCount's result, which fails when no counter exists. The counter is absent for an uncounted key and after unfreeze. I treat null as 0. A test should start 16 threads behind a CountDownLatch calling verify("pay", same mobile). It should assert that exactly one passes and that getAttackCount reads "1" afterwards, which shows the refused calls took their count back. It should then unfreeze the key.